When I hide the table with the resize menu item and then switch the chart type from the action-bar dropdown, the table comes back. The menu item still reads "Show table", so the title and the screen disagree. A table the user hid should stay hidden after a chart type change.

In ChartMainController, the branch that runs when the table is resizable and resize is not disabled makes the menu_resize item visible. It then always calls tableController.showChart() before applying the chart data. A chart type change runs through this path, so it resets the layout to chart-beside-table whether or not the user had hidden the table. The menu title is left alone, which is why the two end up out of step. ResourceUtils.isEnabled() probably tracks the hidden state behind that title. I'll guard the showChart() call with it and keep applyChartData unconditional, so the chart still gets redrawn. The flag's exact meaning still needs a look to confirm. Other callers of this branch may also rely on showChart() running, and those need a check too.

For the test, I'll extend the resize scenario in MenuAndScreenJobsTest. After hiding the table, I record the chart pane's full height, pick "Bar" from the dropdown, and then check four things: the chart type is TYPE_CHART_BAR, the title still reads "Show table", the table is not shown, and the pane height equals the recorded full height. Picking from the dropdown is currently a private helper in ChartTypeAndDataJobsTest. I'll move pickChartType and pickFromLatestPopup into ChartBuilderLauncher so both test classes can share them.